The activity-retained component still works with Dagger's raw provider type and its double-check caching helper directly, while the rest of the component code is being moved onto one shared provider type of its own. The retained-lifecycle binding should match: it should use the common provider type, keep its cached, create-once behaviour, and stop depending on Dagger internals at this point.

Today ActivityRetainedComponentImpl keeps activityRetainedLifecycle as a dagger.internal.Provider. It builds it by passing the lifecycle factory's create() result to DoubleCheck.provider, so the lifecycle object is made on the first get() and reused after that. The singleton component and the switch-based factories (SingleArgFactory, DualArgFactory and the others) now hold and return Provider2. If this one field stays a plain Dagger Provider, it is the odd one out, and anything typed against Provider2 cannot take it. I will type the field as Provider2 and build it with CachedProvider.of, which wraps DoubleCheck.provider and returns a Provider2 method reference.

I could cast the DoubleCheck result to Provider2, but that cast would fail, because DoubleCheck does not implement our interface. Wrapping is the correct fix. Caching has to stay the same: one lifecycle per retained component. A test should check that two get() calls return the same instance, and that the factory is not called when the component is built, only on the first get(). Anything that reads activityRetainedLifecycle probably only calls get(), but I still need to look at those callers.